The fragment code is full of redundant explicit casts on `findViewById` results. The same pattern appears in `PlaceListFragment`'s back button and list view, and elsewhere. These casts add noise and trigger lint/IDE "redundant cast" warnings. The goal is to drop them across the fragments without changing any behavior.

In `PlaceListFragment`, the view setup casts `v.findViewById(R.id.imageButton_back)` to `ImageButton` and `v.findViewById(R.id.list_view_place)` to `ListView`. The title line wraps its lookup in a cast to `TextView` before calling `setText`. These casts are probably redundant because the project probably compiles against an SDK where `findViewById` is generic and infers `T extends View` from the assignment target. If so, the explicit cast only adds clutter and warnings. I'll remove the two casts on assignments to typed locals. I'll leave the inline `TextView` cast, because without an assignment target there is nothing to infer the type from.

The same cleanup applies in the sibling fragments: pharmacy, appointment card, venue search and search. It also covers a couple of non-view redundancies, an `Integer.valueOf` wrapper and a `String` cast on a custom-field lookup. Those should be checked individually, but they look equally inert. Behavior doesn't change, so compiling and running the existing screens is enough. I need to confirm the compile SDK level supports the generic signature before relying on it.